On the check-login screen, denying the storage/phone permission prompt does not end things: as soon as the prompt closes and the screen comes back, it asks again, over and over. The user can never just decline and carry on. The screen should ask once and accept a denial, without looping the prompt.

Today, the block that decides whether permissions are missing (checkSd / checkDevice on M and above) calls requestStoragePermissions() each time it finds one missing. The comment in onRequestPermissionsResult says that after a denial the next onResume asks again. The system prompt itself pauses the activity, and closing it resumes the activity. So a denial leads straight back into that code and a fresh request, and the prompt never stops. Push is only initialised when nothing is missing, or when every permission comes back granted, so that part is fine. Only the repeat request is wrong.

I'll add a private boolean, permissionsRequested, on the activity. The request is made only the first time and the flag is set before the call. While permissions are missing, the flag changes nothing else, so push stays uninitialised after a denial, as before. This is lighter than moving the check out of the resume path or reasoning about shouldShowRequestPermissionRationale. I also need to reword the onRequestPermissionsResult comment so it says the screen does not ask again. The test should make one manifest permission, READ_PHONE_STATE, count as not granted, build and set up the activity, and assert that a request was made. It should then pause and resume the activity and assert that the last requested permission is still the same object, meaning no new request was issued.